The result handling in MainActivity compares result codes against the bare literal -1 and needs a comment just to explain what that means. The intent should read directly in the code, in line with the companion cleanup of magic values elsewhere. Behaviour must stay exactly the same.

onActivityResult in MainActivity branches on the request code. For cases 1, 5, 12 and 7 it tests resultCode == -1 before acting: on case 1 it reads the paging position, on 5 it sends message 8 to uiHandler, on 12 it reads the picked ringtone URI, and on 7 it reads the "result" extra. Only the first of these checks carries a comment saying that -1 is RESULT_OK, so the other three are opaque. Activity.RESULT_OK is -1 and MainActivity inherits it through BaseActivity, so I can compare against RESULT_OK with no import and no change in behaviour. The comment on case 1 becomes redundant, but I keep its note about "next_page". A named local constant would only restate what the framework already provides.

The matching edits in BaseActivity, Color.TRANSPARENT for 0 and VERSION_CODES.TIRAMISU for 33, follow the same idea. The request codes 1, 5, 7 and 12 and message 8 stay numeric here; they probably deserve names later. No test is strictly needed. If I add one, it should confirm that a RESULT_OK result on case 5 still sends message 8 and that other result codes are still ignored.